The shared layer code (the layer manager, the cover-layer dialog, the floating icon view and the page data bean) is being reworked, and the "mine" tab fragment still uses the old interfaces, so it no longer builds. The layer manager now returns generic layer modules plus a failure notice, instead of separate adapter and icon callbacks. The fragment should move to the new interfaces and keep doing what it does today: fetch layers only for network-backed tabs, show the floating icons in their two slots, show the cover dialog again on resume, and convert module 997 into ads.

Today `loadCoverLayers` asks `LayerManager.loadLayers` for the tab's layers only when `loadFromNet` is set. It passes an `OnCoverLayerListener`. That listener ignores `refreshAdapter` and sends `showCommonIcons` straight to `showLayerIcons`. `showLayerIcons` inflates the `CommonIconView` stub on first use and hands it the tab id. It then routes icon type 0 to `showNormalIcon` and type 1 to `showSpecialIcon`, and skips every other type. The cover dialog is given the tab id and page title in `initViews`, and it is un-hidden on resume through `setHidden(false)`. The data handler loops over `data.getModules()` and converts module 997 into ads.

All of these calls target APIs that are changing elsewhere. The fragment has to follow them, and its behaviour should stay as it is. The biggest change is the callback. Instead of a ready-made icon list, the manager now delivers a list of `LayerModuleBean`s through `onLayerLoaded`, plus a separate `onLayerFailed`. The icons no longer arrive on their own. I have to pick them out myself: walk the modules, and for each one whose `getType()` is 17, pass its `getItems()` to the existing `showLayerIcons`. I keep `showLayerIcons` as the single place that decides what to do with items, rather than filtering inside the callback. That way the type 0 and type 1 split stays in one spot. The old code showed no error on failure and had no failure path at all, so `onLayerFailed` stays empty. I update the comment so it no longer mentions `refreshAdapter`.

The remaining changes are renames that keep the same meaning. The dialog's tab id and page title setters become `setLayerType` and `setPageSource`. The icon view takes the tab id through `setIconPosition`, and its two slots become `setLeftIcon` (type 0) and `setRightIcon` (type 1). The data bean's module list is read with `getModuleList`. One thing I can't settle by renaming alone is `tryShow(false)` in place of `setHidden(false)`. The boolean may not mean the same thing under the new name. I still need to check in the dialog code that `false` leads to the dialog being shown on resume and not suppressed. The null guard on `coverLayerDialog` stays, because resume can run before `initViews`.

Edge cases. If several type 17 modules come back, `showLayerIcons` runs once for each. That is harmless, because the stub is inflated only once and each slot simply takes the latest item. I still need to check whether `getItems()` can return null for a module that has no icons. If it can, the for-each in `showLayerIcons` would throw, and a guard would be needed. The callback may also arrive after the view is torn down, as the old one could. The icon view stub behaves the same as before in that case.

A test should pin down these points:
- Only type 17 modules reach the icon view, and other module types are ignored.
- Icon type 0 lands in the left slot, type 1 in the right slot, and other icon types are skipped.
- A failed load leaves the UI untouched.
- Nothing is requested when `loadFromNet` is false.
- Module 997 from `getModuleList` is still converted into ads.
- On resume the dialog is asked to show.